The code-login screen's activity is hard to read because many fields, parameters and locals have meaningless names. Examples are `mS`, `b`, `i`, `l`, `temp`, `params1` and `params2`. A reader has to trace each use to learn that `mS` is the countdown value shown in the resend label, or that the boolean passed to `setReturnUrl` becomes the "isNull" extra. Rename these so each name says what it holds, and update the comments that mention the old names. Behaviour must not change: the timer, login trigger, dialog text, requests and returned intent extras stay exactly as they are.

The activity is full of placeholder names. The `mS` field starts at 30. `countDown` resets it to 30 on every call and the timer's `onTick` decrements it once per tick after writing it into `code_login_time`. So it is the seconds figure shown to the user, even though, as the existing comment says, it counts ticks rather than following `millisUntilFinished`. `countDown(boolean b, String info)` uses `b` to decide whether to cancel any running timer and start a new one, and the Javadoc already explains this in terms of `b`. The verification-code callback `end(int i)` compares `i` to 4 to start the login. None of these names tells a reader what the value means.

The rest of the file has the same problem. In the method that builds the resend dialog, the `Spanned` from `Html.fromHtml` sits in `temp` before it goes to `mDialog.setDialog_msg`. `getImgCode` and `getUserInfo` use `params1` and `isLogin` uses `params2`, although each method builds only one map. The numbering suggests there are others when there aren't. In `onActivityResult`, the boolean read from the "ToPhoneLogin" extra is called `b`. `setReturnUrl(boolean b)` puts its argument straight into the "isNull" extra.

I'm going with plain renames and nothing else: `mSeconds`, `restart`, `length`, `millisUntilFinished`, `message`, `params`, `toPhoneLogin` and `isNull`. Each name follows from how the value is already used. The `onTick` parameter gets the name the Android framework uses for it, and the return-URL flag gets the name of the extra it fills. I thought about also cleaning up the countdown, for example deriving the display from `millisUntilFinished` or not resetting `mSeconds` when `restart` is false. That would change what the label shows, and the comments describe the current tick-based behaviour on purpose, so it's out of scope. The same goes for the loading toast appearing after `loginUser` is called: I keep the order as it is.

Most of the care goes into the comments and string keys. The Javadoc on `countDown` names `b` and the inline comment inside it names `mS`, so they need rewording to use `restart` and `mSeconds` while keeping the same meaning. The intent extra keys "isNull", "ToPhoneLogin", "isUserLogin" and "loginType" must stay byte-for-byte identical, because other activities probably read or write them. Only the Java variable names change. The log line in `onActivityResult` should print the renamed variable in the same position, so the log output doesn't change.

Renaming `end`'s parameter and `onTick`'s parameter doesn't affect the overrides, since parameter names aren't part of the signature. `mS` is private, so no other class can refer to it. The callers of `countDown` and `setReturnUrl` pass positional arguments, so nothing else in the file needs editing beyond the declarations and their uses. The compiler will catch any use I miss.

There's no new behaviour to test, so any test only confirms nothing shifted. Starting the countdown with `restart` true should still show 30 on the first tick and 29 on the next. Entering the fourth digit should still call `loginUser` with the phone and code. `setReturnUrl` should still put its flag under "isNull" next to "isUserLogin". A result carrying "ToPhoneLogin" with no login and no type should still finish the activity.